The two action buttons on the post screen draw their content from two separate lambdas in ItemDetailComposables even though they should look the same. Both buttons should render one shared, consistent button content, while each keeps its own click action.

In PostScreenLambda, each of the two button branches remembers a click handler through the composer. Each then calls g6_2.m with that handler cast to uh.a_2, the same nulls and false, and the flags 805306374 and 510. The only difference between the two calls is the content argument: one passes ItemDetailComposables.firstButtonContent and the other secondButtonContent. Keeping two content holders for what should be the same visual is duplication, and it lets the two buttons drift apart.

I plan to point both calls at a single ItemDetailComposables.actionButtonLambda rather than keep two fields. The buttons still differ through their remembered click handlers, and the c.W() else paths stay as they are. ItemDetailComposables has to expose actionButtonLambda. It probably no longer needs the two old fields, but any other users of them still need a check. A test should confirm that both buttons render the shared content and that each still fires its own handler.